The splash screen has three problems. It still fetches its boot ad from an outdated endpoint constant. It caches the whole raw server response, not the ad list it actually filtered and used. It always opens the main screen, even on a first install, so new users never see the onboarding guide. Fix all three so startup shows current ads, restores the right cached ad, and onboards first-time users.

Right now SplashActivity requests with "type" set to "BOOTDIAGRAM" against ApiUrls.splashAdUrl. Other files are moving to newer ApiUrls names such as videoStatsUrlPrefix and momentDetailUrlPrefix, so I'm switching this call to launchScreensUrl. After a successful response the code builds launcherList, picks adPosition and shows the poster. A background thread then saves the raw response under "data_ad" along with "pos_ad". That position indexes the filtered list, not the raw payload, so if the cached data is read back and parsed, the stored index can point at the wrong ad. I'll save a JSON object whose "data" field holds GsonUtils.toJson2(launcherList) instead. Wrapping it keeps the shape the cache reader probably parses, though the reader still needs a look to confirm that.

The final navigation always starts MainActivity. I want it to go to GuideActivity when isFirstLaunch() is true, keeping the permission request and finish() as they are. A test should pin down that a fresh install lands on the guide and a later launch lands on main. It should also check that the cached ad round-trips with a position that matches the list it indexes.